The card-services tests only check the message shown on screen after a mini-statement, withdrawal, internal transfer or PesaLink deposit. Nothing checks that a receipt is actually printed or what it says. A broken or wrong receipt would still pass, even though the printed slip is what the customer and agent keep. The agent statement report is not covered either, so nobody checks that a withdrawal appears there or that tapping its row reprints the right receipt. These tests should pin down the printed receipts and the reprint from the agent statement.

Each card-services test drives a flow to the end, then asserts on the text from `awaitResult()`: "Withdrawal of XAF 20,000.00 from Jane Mbarga was successful.", the transfer and deposit sentences, and the mini-statement lines on screen. The printer is never looked at. The amount, reference and account lines the customer walks away with could drift or vanish without any test failing. The agent statement report, where an agent finds a past transaction and reprints it, has no test at all.

I want the printer side visible to the tests, with helpers shared by every test class rather than a printout parser written in each file. Deposits, payments and agent services need the same checks. `StandIns` gets `printed()`, which returns everything printed so far, and `assertReceipt(done, expectedLine)`, which ties a result message to its receipt. Reading the printed output may throw checked exceptions, so the affected test methods declare `throws Exception` instead of wrapping each call. The reports also get one entry point, `StandIns.report(dashboard, index, ActivityClass)`. Daily and monthly reports use indexes 0 and 1, so I expect the agent statement to sit at 2. That still needs checking against the reports menu.

The amount line is asserted with its exact label spacing, "Txn Amount:    XAF 20,000.00", because the layout of the slip is part of what the test should catch. For the PesaLink deposit I only check "XAF 3,000.00". I'm not confident that receipt uses the same labelled amount line, and a looser check is better than a wrong exact one. The mini-statement needs care. The balance enquiry earlier in the same test prints its own receipt, so I cut the printed text from the "MINI STATEMENT" header onward before looking for "Balance enquiry fee -119.25". Otherwise the check could match the wrong slip.

The new agent-statement test does a withdrawal and takes the reference from the result message, the text after "Ref: ". That assumes the reference comes last in the message, and I should confirm that in the result formatting. The printed output keeps growing across receipts. So I record `printed().length()` before opening the statement and only inspect what comes after it. That way the original withdrawal receipt can't satisfy the reprint check.

In the statement I tap the row with code "CWD". I then assert three things. The detail view's `tvReferenceNumber` inside `llAgentMinistatement` shows the same reference. The result reads exactly "Receipt <ref> reprinted". The newly printed text contains both "Ref. No.: <ref>" and the 20,000 amount line. This shows the reprint is the withdrawal's own receipt, not a generic slip or the wrong row's. A `tapStatementRow` helper keeps the row-finding logic out of the test.

Outside this file, the deposit, payments and agent-services tests need the same receipt assertions and `throws Exception` signatures. Their summary-report steps move onto the shared report helper, and the deposits test reuses the statement reprint for its eCollect deposit row. The production side has to produce the agent statement with tappable rows, show the detail, and report the reprint through the result message. Any of those may still need work once these tests run against it.